The map screen has three small bugs. First, when a face message's text has a '-' after its closing ']', the logged face code is pulled out wrongly. Second, closing the add-device popup keeps the previous location and city, so they leak into the next add. Third, the bind popup can keep an old bind state and a disabled save button from an earlier device. Each popup should start clean and reflect only the current device.

In the text-message callback, the code takes the last '-' in the whole string and the last ']' and takes the substring between them. If a '-' comes after the last ']', for example in trailing text, firstL is larger than lastL and substring throws. I plan to search for '-' backward from lastL when a ']' exists, and keep the old whole-string search when it doesn't. That keeps the case "[face-12]" the same, since the '-' at 5 and the ']' at 8 still give "12". The no-']' branch is unchanged. If no '-' comes before the ']', firstL is -1 and the substring starts at 0, which is harmless. A test should cover "[face-12]", the same with a trailing "-x", and a string with no bracket.

In the popup-close handler, the nickname, remark and verify fields are cleared, but addLat, addLong, cityName and allcityName are not. I will null them there as well, so a new add starts without a stale location. I should probably check how the save path treats a null location.

In the bind-data branch, bindType is set only when the value is "bind", so another non-empty value keeps the bindType left from a previous device. I will reset it to -1 on entry. I will also re-enable btnBaocun before labelling it "解除绑定", since other branches probably disable it.